Command field names in the UI screens do not match what the commands do. In the waypoint editor, the command labelled "cancel" is stored in a field called doneCommand, and the one labelled "exit" is stored in cancelCommand. The same kind of mismatch appears in other forms and canvases. The text box at the bottom of the editor is called mapView, but it only shows a keyboard input hint. This makes the exit and cancel handling easy to misread and easy to break. Each field should be named for what it does, and nothing the user sees should change.

In WaypointEditor, okCommand uses the OK label. A field named doneCommand uses the cancel label, and a field named cancelCommand uses the exit label. The input loop passes `command == cancelCommand` to AppContext.confirmExit, so a reader would think pressing cancel asks about exiting the app. What actually happens is that the exit command asks about exiting, and the "done" one returns true, which abandons the edit. The field mapView is a disabled TextBox that shows UiStrings.keyboardInputTip below the list. Nothing in it is a map.

I will rename the fields so each name matches its label: doneCommand becomes cancelCommand, cancelCommand becomes exitCommand, and mapView becomes hintBox. The Command constructors, labels and priorities stay exactly as they are, and so does the order of the addCommand calls. The renames have to be done together, because the old name cancelCommand gets reused for a different object. If any comparison or addCommand call is missed, it will silently refer to the wrong command, and the compiler will not catch it. I have to update the confirmExit check, the return-true branch, the field declarations, and the construction and paint code for the hint box. At the same time I am replacing list.getHeight2() with list.getTotalHeight() when laying out the hint box. That requires ScrollList to provide getTotalHeight, so I need to check that ScrollList and all its other callers agree on that name. I will apply the same cancel/exit naming to DestinationForm, FindMenuForm and ChoiceCanvas, and the exit naming to DeviceScanForm, which keeps backCommand for its cancel-labelled command.

This is a refactor only. A test should confirm three things. Choosing the exit-labelled command still goes through confirmExit and returns false. Choosing the cancel-labelled command returns true. The hint box is still placed directly under the list and is still disabled.